The confirmation dialogs across the app still cast the result of findViewById to TextView or Button. That cast is redundant, and lint flags it as noise. The wanted outcome is dialog setup code without these casts and with unchanged behaviour, so the code reads cleaner and the warnings stop.

In AddEducationActivity, the discard-confirmation dialog looks up textAcceptDialog, btn_positive_accept and btn_negative_accept on the inflated view. Each result is cast explicitly to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are the same in the other dialogs that use these three IDs: EditEducationActivity, MessageSentFragment, OngoingTaskFragment, CompletedTaskFragment, EditProfileActivity and the rest. I'll drop the casts and keep the declared local types, so inference still yields the same views.

This relies on the project compiling against an SDK and support library where findViewById is generic. The casts were plain downcasts, so a wrong view type would fail either way, at the same point. No test is needed beyond building and checking that each dialog still shows its message and buttons. I should still search the remaining files for other redundant findViewById casts so the cleanup is complete.